The drawing limit checker imports the chart annotation type under a misleading alias, CashierCouponsRepository. It has nothing to do with cashier coupons or with a repository. The same kind of alias shows up elsewhere in the drawing-tools code, for example in the analytics class where it is named DrawingToolKinds. Anyone reading these signatures has to look up the import to learn what the lists contain. The type should appear under its real name, Annotation2, everywhere, so the code reads honestly. Behaviour must not change.

Right now DrawingLimitChecker imports app.chart.annotation2.Annotation2 as CashierCouponsRepository. It uses that alias in limitReachedMap, isLimitReached, the upstream of DrawingLimitFlow, and the FlowCollector type and emit parameter of DrawingLimitCollector. The logic itself is simple and correct. isLimitReached returns true when the list size is greater than or equal to MAX_TOOLS, so the limit counts as reached at exactly that count, and an empty list gives false. The collector maps each upstream emission straight through, with no deduplication. The only problem is the name: it suggests a repository of coupons when the values are drawing annotations.

I'll import Annotation2 with no alias and swap the alias for it at every use in this file. Another option is a better-named alias such as DrawingTool. But that would still hide the real type and keep the pattern of per-file renames I'm trying to remove. The analytics class has the same issue under DrawingToolKinds, including its exhaustive when over LineKind subtypes, so I'll fix it the same way. A few other files probably use similar aliases, and I still need to search for every "Annotation2 as" import across the project.

This is a rename at the type level only. The size comparison, the flow wiring and the emit path all stay as they are. No test should need changes. Existing tests of DrawingLimitChecker, if there are any, should keep passing: false for an empty list, true at exactly MAX_TOOLS, and a repeated emission for equal consecutive results. A compile of the whole module is the main check that no alias reference is left.